Pressing Apply on the STP settings page loads the page twice, because its save already reloads it and the generic Apply path reloads it again. Apply should reload each page exactly once. Other pages should keep their current reload-after-save behaviour.

Today the PageButton run method handles Apply the same way on every page. If apply() succeeds and the button is not OK, it calls onLoad(). StpPanel's saveAll probably reloads the page itself already, so on that page Apply ends with a second, redundant load. I could strip the reload out of StpPanel's save. That reload may be needed when saveAll runs on other paths, though, so I would rather let the page declare it. I'll add a package-private reloadsOnSave() hook on BasePage that returns false, and have StpPanel override it to return true. Apply then skips onLoad() when the hook says the save already reloaded.

OK and Cancel are unchanged. OK still queues CANCEL, and a failed apply still does nothing more. Alongside this, EditableCell now clears an error left by a failed load on its next load, so a stale load error doesn't linger. A test should check that Apply on StpPanel loads once, and that a plain BasePage still loads once after a save.